The settings community screen does not behave. Its close control does not take the user back, and tapping a social network row does not reliably open that network's link. The rows should show each configured network's title and icon, and unused slots should stay hidden. This is the only in-app way for players to find our Telegram and WhatsApp communities, so it needs to work end to end.

Today the collector in CommunityEventCollector handles two things. For the close event it makes an unclear Glide call on the fragment, which has nothing to do with navigation, so the screen never pops. Each row's clicks go through a generic ClickRouter with an opaque code 7, and the row is bound through primaryView and a separate loadImageSkipCache(url, ivIcon) call. I want the close event to pop the fragment's nav back stack through NavHostFragment.findNavController(fragment). I want a row click to go straight to fragment.viewModel.value.handleAction(SocialNetworkItem(it)), so the view model decides what opening a network means and emits the open-link event this collector already handles. This is clearer than keeping a numbered router. Row views come from a per-row item binding, so I cast primaryView to TextView for the title and secondaryView to ImageView for the icon, then load the icon with the extension form. Those casts depend on the row layout really holding those view types, and that still needs a check.

A hidden slot keeps a listener, but with a null item the click does nothing. Elsewhere the close button has to dispatch its own action, and the view model probably needs to map that action to the close event. A test should open community from the settings menu, load two networks from remote config, and check the first two row titles. It should also check that the third row is GONE and that clicking the second row starts an activity with that network's link.